The service methods in VUserServiceImpl give the entity fetched from the DAO a name like the domain object (vUser, vUserList), even though it is a VUserEntity. That blurs which layer a value belongs to. Local names should reflect the entity type so the code reads accurately.

In findOne, findUser and findList, the DAO returns VUserEntity or List<VUserEntity>. Those values are stored in locals named vUser and vUserList and then mapped through BeanMapper into VUser. Since VUser is the name of the domain type, a reader can easily mistake the entity for the mapped result. The same naming drift shows up elsewhere in the codebase, for example userGroup holding a UserGroupEntity in UserGroupServiceImpl, so I'm aligning these consistently. My choice is vUserEntity and vUserEntityList, matching the entity type name, rather than something like dbUser, because other services already follow the orgaEntityList style.

This is a purely local rename. Method signatures, DAO calls and mapping targets stay identical, so no callers need to change and behaviour is unchanged. findUser still duplicates findOne; I'm leaving that as is. No new test is needed; the existing lookups should simply still return the mapped VUser. A quick compile check is enough.